In the ROM detail screen, gallery thumbnails often stay blank or keep reloading. This happens even after their images have loaded. Once an image has loaded, the gallery should show it from the cache and redraw reliably, without fetching it again.

The adapter here keys `imgsCache` by the bare image URL from `imgUrls`, and getView looks it up the same way. In `imageLoaded`, though, it stores the bitmap under the `imageUrl` the loader passes back. That URL probably carries request parameters after a "?", so the lookup in getView never hits. I'll strip everything from the first "?" before putting the bitmap in the cache, so both sides use the same key. The same mismatch exists in the image activity and the item adapter, so those get the same fix.

The second problem is the path inside getView that puts the bitmap into the cache. It calls notifyDataSetChanged synchronously, but getView may be running inside the gallery's layout, and a change made there gets dropped. I'll post the notify to `gallery` instead. A test should check that a loaded image with query parameters is found by its bare URL and that the gallery then redraws.